The playback task classes are hard to read because their names mislead. In PlaybackStateTask the PlayerEventDispatcher field is called `player`, even though `target.player` in the same code is the actual ExoPlayer. So `player.sendPlayerSnapshot` sits right next to `exoPlayer.y(true)`. PipHelper is imported under the alias `SessionCommand`, which hides that it handles picture-in-picture. Sibling tasks have the same problem, with names such as `volume` used for a repeat mode and `textureId` for a session id. I want these names to say what they mean, without changing behaviour, so the playback code is easier to review and maintain.

PlaybackStateTask holds a PlayerEventDispatcher in a field named `player`, and the prepare and play branches also read `target.player` into `exoPlayer`. Readers then see two different "players" in one block: one sends snapshots and picture-in-picture events to Flutter, the other is the media engine that gets `c()` and `y(true)`. The PIP branch calls `SessionCommand.checkSupport` and `SessionCommand.enterPip`, but `SessionCommand` is only an import alias for `pip.PipHelper`. It suggests a media session command, which is a separate concept that does exist nearby in CommandForwarder. The kind-2 branch also copies `target.pendingPrepareId` into a local `pending` that is used exactly once.

The fix is naming only. I'm renaming the constructor property to `dispatcher`, dropping the alias so the code calls `PipHelper` directly, and reading `target.pendingPrepareId` inline in the play condition. I'm not wrapping the dispatcher or moving snapshot sending into a helper. Each branch other than picture-in-picture sends its snapshot at a deliberate point: after clearing errors in prepare, after recording playRequested during a pending prepare, and after the state flips to PLAYING or PAUSED. That ordering must stay exactly as it is, and a rename is the least risky way to keep it.

Renaming the property changes a public constructor parameter name. Any caller that constructs PlaybackStateTask with named arguments has to be updated. I still need to check the call sites, which are probably in PlayerEventDispatcher itself. For consistency the same rename goes into PipSettingTask, FormatTask, FormatListener, CommandForwarder and CommandSender, since they all take the dispatcher as `player`. FormatListener passes `player = player` by name to FormatTask, so that call must change together with FormatTask. FormatListener also aliases TaskRunner as `TaskQueue`, and I'm dropping that alias the same way. In PipSettingTask the repeat-mode locals are `current` and `volume`. They become `currentRepeatMode` and `repeatMode`, because `exoPlayer.O` receives a repeat mode, not a volume. In CommandSender `textureId` really holds `target.sessionId`, so I'm renaming it to `sessionId`.

Inlining `pending` is safe because nothing runs between the read and the check. `checkSession` and the `exoPlayer` fetch come before it, and the condition is still `pendingPrepareId != null || state == INITIALIZING`. The doubled `exoPlayer.y(true)` in the else branch stays as it is. This change is not about behaviour.

Tests should confirm that nothing observable moved. Play while a prepare is pending should set playRequested, call `y(true)` and send one snapshot without changing state. Play when idle should set PLAYING. Pause should set PAUSED. PIP failures should still report `pip_activity_unavailable`, `pip_unsupported` and `pip_start_failed`. Beyond those, the main check is that the project compiles once every named-argument caller is updated.